When I'm signed in and remove a manga from one of my lists, it sometimes comes straight back. The list reloads as soon as the entry leaves the local database, and that reload fetches my account's lists again. If the server hasn't processed the removal yet, the entry is copied back in. Deleting should stick: the item should stay gone locally and on the account. The "downloads" list stays local-only, and signed-out deletion should behave as it does now. The class comments could also be tightened while this code is being touched.

Right now `delete` in `UserListRepositoryImpl` first removes the rows from Room, grouped by type through `dao.delete`. Only then, if signed in and any entries are not `DOWNLOADS`, does it call `mangaRepository.api.deleteFromList` inside `remote("delete")`. The class comment says an open list reloads whenever user_list changes, and that signed in, loading a list's first page runs `pull`, which adds the server's entries of that list to Room. So the local delete triggers a reload. That reload can pull from the API before the account has dropped the entry, and `pull` writes it back. This is a race between the invalidation and the network call, and the local delete starts it.

The smallest fix is to reorder. I send the account deletion first and delete locally afterwards, so by the time the reload pulls, the server no longer lists the entry. I could instead suppress `pull` while a delete is in flight, or have `pull` skip recently deleted ids. Both add state to the repository and still leave the account and Room able to disagree, so ordering is simpler. The `DOWNLOADS` filter and the signed-in check stay as they are. Signed out, only the local delete runs, which matches today.

One edge case: if the remote call fails, `remote` probably logs and swallows the error, and the local delete still runs. The entry would then reappear on the next pull, which at least reflects the account's real state. The delete also takes a network round-trip before the UI updates, so the row stays visible a little longer. I'll add a short comment on `delete` explaining why the order matters, so nobody swaps it back. I'll also trim the redundant comments on `invalidate`, `pull`, `sync` and `PAGE_SIZE`.

A test should use a fake API and DAO and assert two things. First, `deleteFromList` is called before `dao.delete` when signed in. Second, a reload triggered by the delete does not restore the entry. A `DOWNLOADS` entry should never reach the API.